The header comment on CoinViewHolder opens with a note about how the comment came to be written, not with what the row is. It should simply describe the coin row, so readers get the class's purpose straight away, matching the other comments being tidied the same way.

Today the KDoc on CoinViewHolder starts with a remark on how it was written from its caller, app.coins.CoinListAdapter, before it gets to the facts. Those facts are useful: view types 0 and 3, layout 0x7f0d01c2 (item_coin_list_adapter_row), the list's columns from [sortTypes] and the change for [timeFrameFilter] shown in chart, change and amount, the symbol in subtitle, the rank in price with none for a promoted coin ([isAdCoin]), and a tap opening the coin through the adapter's listener. Only the lead-in is noise. So I will restate it as "A coin row of app.coins.CoinListAdapter …" and keep every detail and bracketed reference unchanged, so KDoc links still resolve.

No code changes. The class signature and the binding and listener parameters stay as they are. The same rewording goes across the other headers that open with that remark, such as ActionCallback, AnalyticsDataSource and TokenClickListener, so the codebase reads consistently. No behaviour moves, so no new test is needed beyond the build and doc generation still succeeding.